The animated percent pie view cannot be given real data: there is no way for a caller to pass in its values, their labels and their colours and have the chart redraw and re-animate. Callers need to supply a set of values with a matching label and colour for each entry. The chart should then show each entry's share of the total, so the widget can be used with actual numbers.

The view already keeps a list of `slices` and a `labels` array. It draws arcs and label text from them and animates with `currentAngle`, drawing into a `bitmap`. What's missing is a public entry point that fills those fields. I'll add `setData(int[] data, String[] mask, int[] color)`, where the three arrays correspond by index. It sums the values, turns each one into a percent and a sweep angle out of 360, and builds each `PieSlice` from a running start angle. If the total is zero, every percent becomes 0 rather than dividing by zero. The mid angle needs an extra 90 degrees. `drawArc` measures from three o'clock, while `pointOnCircle` measures from twelve, so without the offset the labels would sit a quarter-turn away from their slices.

After building the slices, I reset `currentAngle` to 0 so the animation replays. I clear the cached bitmap to transparent when it exists, so the old chart doesn't bleed through, and then call `invalidate()`. This needs `java.util.ArrayList`. Mismatched array lengths aren't guarded: a `color` array shorter than `data` would throw, which is worth noting. A test should check that the sweeps add up to 360 for a nonzero total, that an all-zero input gives zero sweeps, and that each mid angle equals its start plus half its sweep plus 90.